The quiz fragments, the flashcard quiz among them, are full of explicit casts on view lookups and on elements of generic collections. The compiler already infers these types, so the casts are redundant noise. This cleanup should remove them without changing any behaviour.

In QuizFlashcardFragment's onCreateView, okButton and skipButton are bound with explicit (Button) casts on v.findViewById, and mainText and headerText with (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in the default, listening, launch and result quiz fragments. There the collection reads like quizSession.selected.get(i) and book.words.get(...) also carry casts that probably became redundant once those fields were typed, so they should go too. Imports that end up unused, such as Card and Button, need removing.

The fix is simply to drop the casts, not to introduce view binding, because the goal is a no-op cleanup. One edge case matters: a cast that picks an overload or a call target must stay valid. Where a lookup's result is used directly, as with the quiz settings button's setOnClickListener, View's own method is enough. In QuizResultFragment the duplicate sr2 lookup reads the same element as sr, so sr can be reused. Existing quiz tests should pass unchanged, and no new test is needed beyond a successful compile.